Colour lookups across the dismiss screens and the reminder colour picker go through a small in-house color-resolver helper instead of the standard AndroidX way of resolving colour resources. We want every colour lookup to use the standard support-library call, so that there is one uniform, well-understood code path.

In ShakingDeviceDismissActivity, the OutOfMemoryError fallback sets a flat background colour using ColorResolver.getColor(this, R.color.dismiss_shaking_device_bg_color). That happens when loading the shaking-device background image fails. The same helper shows up in the other dismiss activities, in RepeatColorAdapter, and in the remind screens. Its package, d0, is an unclear name, and it only duplicates what ContextCompat.getColor already does: return a colour int for a Context plus a resource id, handling theme and API differences. I'm replacing the helper's import and every call with ContextCompat across all the affected files. I'm not keeping a thin wrapper, because that would leave the same indirection in place.

The call signature matches, so behaviour should stay the same. The one thing to check is whether ColorResolver did anything extra, such as caching, before I remove it. Once nothing references it, the helper can probably be deleted. A test should force the OOM fallback branch and confirm that the background colour matches the resource value.